The main screen tests already check that tapping a headline opens the article detail and loads the right page. They do not check what happens after that. Article pages run a script that calls into the app through the `window.Android` bridge to start a video or an audio clip, and none of that is covered. I want a test that goes from opening an article to using the bridge. A video event should open the video player for that id. An audio event should show the mini audio player and load the matching audio stream. That way a break in this path is caught.

The existing test for this screen opens an article by tapping its headline and then checks only that a NewsDetailFragment is shown and the URL the web view loaded. Past that point, the page's script calls methods on the object the fragment registers on the web view under the name "Android". Those calls, which start video and audio playback, are not exercised by any test here. I want to cover them through the same path the page uses.

I'll get the bridge from the Robolectric shadow with getJavascriptInterface("Android") and cast it to WebAppInterface. I'll call onEventReceived directly with the event type and id, just as the script would. Running real JavaScript under Robolectric isn't possible. Reaching for the fragment's internals would skip the registration step, and that registration is part of what should be tested.

For video, I expect Host.nextStarted() to return an intent aimed at VodPlayerActivity whose VIDEO_ID_SERIALIZABLE_KEY extra carries the id. Audio needs more setup. Playback runs through a media controller tied to the playback service, so I bind it with PlaybackServiceHost.bind() first and unbind in a finally block, so a failing assertion doesn't leave the service bound for later tests. Appearing is asynchronous, so I'll wait with Host.idleUntil for the MiniAudioPlayer in the main activity to become visible, not assert it straight away.

After that, I'll read the controller from the App's audioPlayerController and check the current media item's URI. It should be the mp3 URL built from the id, which pins how ids become stream addresses. The test needs imports for App, PlaybackServiceHost, WebAppInterface, VodPlayerActivity and MiniAudioPlayer. No production code should change. If any assertion fails, that is a real defect in the bridge path rather than a test problem.